The element cache still uses the old zoom-level accessor and the generic coordinate distance helper, while the surrounding map and POI code is moving to one consolidated set of zoom and geo APIs. The cache should follow that set so the project builds consistently and zoom handling stays uniform.

Today the cache stamps each element with `getZoomManager().getZoomLevel()` when a supported tile is added. `removeOutdated` reads the same accessor to decide which elements belong to an older zoom. The nearest-element search ranks candidates inside the area polygon with `GeoUtils.distance`. Related classes are moving to one naming set, for example `getCoordinates2` becoming `getCoordinates`. The zoom manager exposes `getZoomIndex`, and GeoUtils has a coordinate-to-coordinate metres helper, `distanceMetersCoords`. I switch the cache to those. I am not adding a local conversion, because the stamp and the check have to come from exactly the same source.

Both zoom reads have to change together. If only one changed, every element would look outdated, or none would. The distance value is only compared against and stored in `minDistance` within the loop, so the ranking should hold. I still need to check how `minDistance` is initialised, in case it acts as a cutoff in some unit. A test should add a tile, change the zoom, and confirm that `removeOutdated` drops its elements. A second test should confirm the search still returns the closer of two elements inside the polygon.